The printer manager keeps the result of binding to the print service in a local called `b_konx`. The name is unclear and does not say what the value means. Rename it to something readable so the connection check is easy to follow. Behaviour and logging stay the same.

In V510PrinterManager, the code binds to the `com.kp.ktsdkservice` DeviceService through the application context. It stores the boolean that `bindService` returns in `b_konx`, logs it with the "连接结果:" prefix, and calls `PrinterUtils.printFail` with `result_conn_err` and returns when the value is false. The name `b_konx` is unclear and does not say that it holds whether the bind succeeded. This fits the wider cleanup going on in this pass, where `shitStringToLong` becomes `stringToLong`, `updateDate` becomes `updateData`, and vague locals like `printResUnifyModel` get descriptive names.

I'll call it `bound`. It is a plain local, used only in the log call and the failure check right after it, so nothing outside this block has to change. The log text, the failure path, and the early return stay exactly as they are. This is purely a readability change and needs no new test. Existing behaviour around a failed bind is still a reasonable thing to check: `printFail` is called with the connection error message, and nothing further happens.